The Lottie animation box in the Koda screens should show its 72-size loading indicator while content is loading, but it is typed against the card state and checks for Spinner2. Callers that hold the overlay state therefore cannot hand it over, and the spinner check never matches what they mean. The box should take the overlay state and show the indicator when that state is the spinner. The rest of its behaviour stays as it is.

LottieAnimationContent stores a textStyle of type CardState. In its content branch it shows the 72-size indicator only when loading is true and textStyle equals Spinner2.INSTANCE. Otherwise, when neither isLoading nor isError is set, it fills the box with the Lottie composition, and in every other case it leaves the box empty. The Koda composables that build this lambda now import OverlayState next to LottieAnimationContent. So the state they carry is probably the overlay state, not a card state, and the spinner they mean is Spinner, not Spinner2. Right now the type keeps the two apart, and the equality check is aimed at the wrong singleton.

The smallest fix is to retype the field and the constructor parameter as OverlayState and compare against Spinner.INSTANCE. I considered mapping the overlay state into a CardState at the call site. That would keep two parallel "spinner" notions alive for no gain. The class only needs to know one thing: whether the state is the spinner. I keep the gating logic the same. An error on its own still never shows the indicator, and the Lottie branch still needs both flags clear. The class doc should name Spinner. The inline comment near the check still says Spinner2, so it needs a look too.

Every constructor call site must now pass an OverlayState, so I need to check the other callers as well as KodaComposables. A test should pin down four cases. Loading with Spinner shows the indicator. Loading with any other overlay state shows nothing. Error alone shows nothing. Both flags clear shows the animation.